The web view screen's download listener no longer fits the reworked web view screen and its view model. The params type has moved to another package, and the fragment and view model now expose their params, logger and "close the screen after the download" state through accessors rather than fields. The listener has to build against these again and keep its behaviour: launch the file download in the view model's scope, and mark the screen to close once the page's own initial URL is downloaded. It must also keep logging failures.

Today the listener reads the screen's params through the fragment's `A0()`, casts them to `WebViewParams` from the `webparams` package, and launches `FileDownloadCoroutine` with a trailing null argument. When the URL equals the initial one, it sets the view model's `initialUrlDownloaded` field directly. It logs failures through the `logger` field, and the outer failure message goes through `Messages.concat`. The screen and view model now expose `getParams()`, `getLogger()` and `setCloseAfterDownload`, and `WebViewParams` lives in `webview`. The coroutine is now built from url, mimetype, view model and context alone. So the listener needs to follow those names.

I keep the logic itself as it is. The close flag is still set only after `wg_2.e` returns normally. It is still set only on an exact `String.equals` match, so a URL that differs in case or query counts as a different download and leaves the screen open. The existing comment states this. I pass the coroutine explicitly as a `Function2` so the launch call gets the block type it expects. I also drop the `Messages` helper in favour of plain `String.concat`, which yields the same "Couldn't download " prefix and one fewer import. The inner and outer catch blocks stay where they are. That way a failure to launch is reported through the view model's logger, and a failure before that goes to the current `LogSink`.

A test should pin down three things. Downloading the initial URL sets the close-after-download state. A URL differing only in case does not set it. A throwing launch is logged with "Failed to download " plus the URL and does not set the flag. Other callers of the old field and `A0()` probably also need a look.